Two problems on the sticker erase screen. When the third textured background is selected, the background button shows the wrong thumbnail. It should preview the next background. Also, if loading the image runs out of memory, the failure is silent. The user should be told to try again.

The background button cycles through textures on `backgroundIndex`. In the branch just before `backgroundIndex == 4`, the canvas and `backgroundBitmap` are loaded from `pl_tbg3`, but the button gets `pl_tbg1`. As I read the pattern, the button previews what the next tap will show, which is probably the fourth texture. So the button should use `pl_tbg4`, not a thumbnail that jumps back to the first. I will compare it with the neighbouring branches to confirm that this is the one out-of-step resource.

In the later block, an `OutOfMemoryError` is caught and only printed with `printStackTrace()`. The screen then sits there with nothing happening, and the user gets no feedback. I want to show a short Toast with `R.string.please_try_again` in that catch, rather than finishing the activity. Finishing would throw away the user's work, and a retry may well succeed once memory is freed. I still need to check a few things: that `this` there is the activity context, unlike the first spot, which needs `StickerEraseActivity.this`; that the string resource exists; and that `Toast` is imported. A test should check that the button image at this index is `pl_tbg4`, and that a forced out-of-memory failure shows the toast while leaving the activity open.